When the historical lottery records screen ("开奖记录") is recreated, for example after a rotation or after the process is restored, a second copy of the record list is added on top of the one the system restores. The screen should show a single list each time, and that list should be the one the activity works with.

Right now initData always builds a new LotteryRecordFragment from the "lotteryType" intent extra, falling back to AppConstants.lotteryType, and adds it to R.id.fragment_container. The FragmentManager already restores whatever fragment was in that container. So on every recreation another instance is stacked on top of the restored one, and the activity's lotteryRecordFragment field points only at the newest one. My plan is to ask the FragmentManager for the fragment currently in the container. If it is a LotteryRecordFragment, I reuse it. If not, I create and add a new one as before.

I could gate the add on savedInstanceState being null, which initData receives. I'd rather check the container itself. That still leaves the field null-free and always pointing at the fragment that is actually displayed. It also avoids depending on whatever BaseActivity does with the bundle. A restored fragment keeps its own arguments, so the lottery type it shows comes from its original creation, not from the current intent.

I should look at whether other code in the activity uses lotteryRecordFragment, for instance the time picker callbacks, because those calls need to reach the visible fragment. A test should recreate the activity and then check two things: the container holds exactly one LotteryRecordFragment, and the field refers to that fragment.